In the insurance picker content, the object that builds the Material3 button colors has an opaque name, `x1.x_2`. A reader can't tell that it supplies button-default colors. Give it a descriptive name that says it provides button-default calls, so the button setup code is easier to read and maintain. Behavior should not change.

Right now `InsurancePickerContent` gets its `buttonColors` by calling `x1.x_2.a`. It passes the `yellow50` value from `LocalMezzanineColors`, `0L`, the composer and `14`. There is also a bare `x1.x_2.a` expression just before that, which appears to do nothing. The name `x_2` says nothing about its job. From how it is used, it returns a `ButtonColors`, so it is really a ButtonDefaults-style helper. Renaming it to `ButtonDefaultsCalls` makes that clear.

I'm keeping this a pure rename. Both references switch to the new name and keep the same arguments and the same `a` member. I'm also leaving the stray bare reference in place, because deleting it is a separate cleanup. The declaration of `x1.x_2` lives in another file, and it gets renamed there too. Any other call sites in the project probably use it as well, so I still need to search for every use of `x1.x_2` and update them. A test or screenshot check should show that the button keeps its yellow container color, its shape and its padding.